PreferenceObservable, PreferenceSubscriber and ListenerUnregistrar are built on the project's own reactive helpers instead of RxJava 2. The preference-change stream should be a plain io.reactivex Observable of changed keys. It must still be shared among subscribers and still unregister the listener on cancellation, so callers can use standard RxJava operators.

Right now PreferenceObservable wraps an Observable.create over a PreferenceSubscriber. It passes that through Publishers.publish to get a ConnectableObservable and then hands it to RefCountObservable, so every subscriber shares one upstream registration. PreferenceSubscriber implements SubscribeAction and takes an Emitter. ListenerUnregistrar implements Callbacks.Cancellable. All of these are in-house types. I want the stream on RxJava 2, and RxJava already provides the same sharing through publish() followed by refCount(). I'll use that rather than keep an adapter around the custom helpers.

The subscriber moves to ObservableOnSubscribe with ObservableEmitter, and the unregistrar moves to io.reactivex.functions.Cancellable, so RxJava can call it when the emitter is disposed. The field type stays Observable<String>, but it now means io.reactivex.Observable, so callers of values probably need a look. The ConnectableObservable local is still a raw type, which compiles with a warning. A test should check that two subscribers register only one listener, that the listener is unregistered when the last one disposes, and that changed keys are still emitted.